The segment widget layer has been reworked. The old segment widget type, its recycler host, the position-map accessor and the event-handler callbacks have been replaced by new types and renamed methods. The automation tasks in app.automation still refer to the old names, so they no longer compile. Scroll-to-first and its sibling tasks need to work against the new segment API with the same behaviour as before.

Today ScrollToFirstTask checks whether the widget is a SegmentWidget. If it is, it casts the automation view to RecyclerHost and asks getPositionMap() for the adapter position of section 0, row 0. If that position lies anywhere in the inclusive range from first to last visible item, it calls onFirstRowVisible() on getEventHandler() and notifies WidgetActions.lock. Otherwise it adds a ScrollToFirstListener. Those types and methods now live under new names: RecyclerSegUI in app.segment, SegmentCollectionView in app.recycler, getSegmentModel(), and getEventHelper() with onReachingBeginning(). So the task has to move to the new names. I add the two imports and keep the control flow exactly as it is, so no behaviour changes ride along with the rename. I keep the redundant cast in the targetPosition line as it is.

The other automation tasks (ScrollToTop, ScrollToBottom, ScrollToLast, ScrollIntoView, ResolveItem, ClickItem) get the same edit. Bottom and Last both map onto onReachingEnd, even though one uses an exact match and the other the visible range. ScrollToFirstListener probably takes the segment as a SegmentWidget and needs a look so it accepts RecyclerSegUI. A test should check that when row 0 is already visible, onReachingBeginning fires and the lock is released. When it is not visible, a scroll listener should be registered instead.